Row click handling on the likes list cannot reach the adapter or the owning fragment from a row's view holder. Rows need that access so that a click can act on the list items and the fragment, for example to open or update the tapped like.

Today LikesAdapter is an inner class of LikesFragment, and LikeViewHolder is an inner class of LikesAdapter. Each instance therefore holds a reference to its enclosing object, but that reference is implicit. Code that gets only a LikeViewHolder, such as a row click listener defined elsewhere, has no way to read it. I'll expose both links as public final fields, each named outer. The adapter's field holds LikesFragment.this and the holder's holds LikesAdapter.this, so a listener can walk from a holder to its adapter's items and on to the fragment.

I prefer fields over passing the fragment into every listener's constructor because the chain stays within the existing inner-class structure and adds no new wiring. The fields are set at construction and never change. Other files probably change to use these paths from the click listeners, and those call sites still need a look. A test should check that clicking a row reaches the same adapter and the same fragment instance that created it.